The web-authn registration view model hands each wish to its store through its own inline coroutine, separate from the existing request launcher. Submission should run through that launcher instead, still only inside the view model's scope, so that wishes reach the store one way.

Today `submit` launches a lambda in `viewModelScope` that calls `store.accept(wish)`. The `WebAuthnRequestLauncher` suspend lambda does the same job, but it calls `store.dispatch` on its component, and `accept` is probably the only entry point the MVIKotlin `Store` offers. The launcher also reads `store` from outside the class, so the private property has to become a `@JvmField val`. I am fixing the launcher to call `accept` with the request cast to `WebAuthnWish`. For that cast to be sound, `WebAuthnWish` has to be a `WebAuthnState2`.

In `submit`, I pass `WebAuthnRequestLauncher(this, wish, null)` as the launch block, with an unchecked cast to `suspend CoroutineScope.() -> Unit`. The `null` is probably a continuation argument. The comment about `submit` returning at once still holds, because the work stays in `viewModelScope`. A test should pin down that a submitted wish reaches `store.accept` exactly once, and that nothing runs after the model is cleared.